The private helper in Char that gives the vertical lift applied when drawing a character's body, hat and hand layers is named with a bare "2" suffix. That suffix suggests there is a first version or a sibling variant, but nothing in this class explains what it would be, so readers keep hunting for a counterpart. I want the helper to carry a plain name that just says what it returns, with every caller in the class using it. Rendering must look exactly the same afterwards: same offsets, same frames, same draw order.

Today `getBodyHeight2` returns the vertical lift for the character sprite. Its comment says it is the height of the visible aura sprite when there is one, or 12 in any special pose. It is private and used throughout Char's drawing code. The back-frame draw and overlay paths subtract it from cy for the swimming/special-pose branch, for crouching, for `isAttacking2`, and for the aura-only branch. The hat and hand layer draws in the main paint routine subtract it too, both for `drawAnim` and for `drawAnimOverlay`. A comment near the animation counters also names it, saying the hat and layer animations draw at cy minus this value.

Nothing about its behaviour is wrong. The issue is the name. The "2" suffix implies a companion method that this class does not obviously have, so every reader stops to ask which height this is and whether another one should have been called. Since this is the single source of the body lift for all those draw sites, it should read as the obvious one: `getBodyHeight`.

I'm doing a straight rename and not folding the logic back into the callers or splitting it into aura and pose variants. The method already holds the rule in one place: aura height first, then the fixed pose lift. The hat, hand, back-frame and overlay paths all need that same number, so inlining it would copy the aura lookup through `getCachedData(this.auraEffect, true)` into many branches. Splitting it would add exactly the kind of ambiguity I'm trying to remove. The body of the method stays as it is, and only the declaration and its call sites change.

Before renaming I still need to make sure the new name is free. Within Char, no other method may already be called `getBodyHeight` with no parameters. I also have to check Actor and anything above it. A private method in a subclass cannot share a signature with an inherited method that has wider access, and even if it compiled it would confuse readers about which one is in play. Because the helper is private, no other class can call it, so the change stays inside this file. I'll also update the comment that mentions the old name so it doesn't point at something that no longer exists, and I'll search the file for leftover references, including in comments.

The edge cases are the ones the method already handles, and a rename must not disturb them. When `auraEffect` is negative, or the cached aura data is null or not visible, it falls back to the pose lift. The aura-only branch subtracts ride height and body height in that order, while the crouch and attack branches also add `bob`. I'm keeping every expression identical apart from the identifier, so the swim offset, `extraOffsetY`, frame choice (`getBackFrame()` versus 5 plus `backFrameIndex` times 30) and flip flags are all unchanged.

Since the behaviour doesn't change, a test should just confirm that nothing moved. Drawing a character with a visible aura, with an invisible or missing aura while crouching or attacking, and in a plain pose should give the same y coordinates for the back frame, the overlay, the hat and the hand layer as before. A recording or mock Graphics that captures draw positions would cover that. At the very least the class must compile with no remaining reference to the old name.